In the almanac (huangli) screen, the "good for" (suitable activities) text is shown as raw data. Every neighbouring field, such as the avoid list and the deity fields, goes through text conversion. So in a converted display, this one block comes out in the wrong script. It should be converted like the rest.

When the almanac info arrives, the handler reads the suitable-activities string into `suit`. If it is empty it replaces it with "", and then passes it straight to `goodContent.setText`. The lines right below it treat `badContent`, `zhibanxingshenContent`, `xiongshenjinjiContent` and the others differently. They pass the string through `TextConverter.convert(fragment.f(), …)` whenever it is non-empty. `goodContent` is the only field that skips conversion, so its text never matches the display setting the others follow.

The fix is to send `suit` through `TextConverter.convert` with the same `fragment.f()` argument. Because `suit` is already normalised to "" beforehand, I can convert it unconditionally instead of copying the ternary used on the other lines. That assumes converting an empty string gives back an empty string, which I should check in `TextConverter`. A test should feed a non-empty suitable string and check that `goodContent` shows the converted text. It should also feed null or empty input and check that it shows "".